The hub and tyre configuration screens pass around a value named "collectId" or "collection" that is really the id of the car being configured. A second value, "wheelId", is really a wheel location. These names make the code misleading to read and easy to misuse. The values should be named after what they mean, car id and wheel location, everywhere they are passed through the configuration fragments and pager adapters. Saved fragment arguments must keep working, and nothing should change in what users see or in the network requests.

Today HubConfigFragment stores a string under a constant called COLLECTID, whose key is "collectId". It reads that string back into a local called collection and hands it to FragmentHubConfigInnerAdp along with the size entry at position, that entry's size list and the iswheel flag. The factory newInstance takes the value as collectionId. FragmentHubConfigAdp feeds it in as collectId. The inner fragments then use it as collectId when calling setSelection and buyTiresGetTires. Nothing in these names says the value identifies a car, and the sibling fragments call their location string wheelId, which suggests an entity id.

I'm renaming identifiers only. In this fragment the constant becomes CARID, the local becomes carId, and the newInstance parameter becomes carId. The matching fields and constants in FragmentHubConfigAdp, HubConfigInnerFragment and TyreConfigInnerFragment get the same treatment, and WHEELID/wheelId there become WHEEL_LOCATION/wheelLocation. The key strings themselves stay "collectId" and "wheelid". I could change them too, but bundles written by a previous instance and restored after process death would then miss the key. The cast of getArguments().get(...) to String would silently yield null, so the underlying strings stay fixed. For the same reason the existing null-or-empty fallback to "0" for the location is left untouched.

Other users of these keys, such as FragmentHubConfigInnerAdp's constructor parameter and whatever builds the inner fragments' bundles, still need a look so the naming is consistent and no caller builds the bundle with a different literal. A test should check that newInstance followed by setTlWithVp delivers the same car id string to the inner adapter. It should also confirm that a bundle holding "collectId" and "wheelid" is still read correctly.